Editable group fields on form pages currently show their member controls stacked one below another, which is not usable for repeating data. They should appear as a real table, with one column per member and one row per entry. This needs each field to say which kind of table cell shows it, and whether a value is required.

Today FormField gives its type, bounds and member count, but nothing a table can use to choose a cell for a field. The table code is being rebuilt around the group's member controls. It must decide whether a column uses a text box, a drop-down, a button, form text or read-only text. It also needs to know whether a value is required. I am putting a getComponentType mapping on FormField so every caller reads the same answer. Types 1 and 5 map to a text box (2), 2 to a drop-down (4), 6 to a button, 8 to read-only text (1) and 10 to form text. Any other type returns 0, meaning the table cannot show it.

The table code treats component type 2 as a text field, so wrapping text and date boxes depends on this mapping. isRequired returns false for now, because the form files mark no field as required. A test should pin each type mapping down, including the fallback to 0, and check that isRequired is false. Subclasses that override getType probably need a look to confirm the codes they return.